The product search and listing screens are full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(ProgressBar)`, `(LinearLayout)` and `(TextView)`. The lookup already returns the type the target variable expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the many near-identical card-binding blocks harder to read. Within one method, some lookups are cast and some are not. I want these screens to use plain lookups consistently, with no change in what any screen does.

Right now `onCreate` in this activity assigns `ivBack`, `ivSearch`, `ivCart` and `ivCartIcon` through `(ImageView)findViewById(...)`, and `simpleProgressBar` through `(ProgressBar)`. `initView` fills `linearLayoutFeatures` and `linearLayoutNoData` through `(LinearLayout)`. Each of the many product-list methods has a click handler that reads the quantity, looks up `integer_number` with a `(TextView)` cast, and then calls `display`. The line immediately after that lookup, `Button buttonCart1 = cardView.findViewById(R.id.cart);`, already has no cast and compiles. So the generic, type-inferred form of `findViewById` is available here, both on the activity and on `cardView`.

That mix is the whole problem. The casts do nothing the compiler doesn't already do. The return type is inferred from the assignment target, and the compiler still inserts its own checked cast at that assignment. Having both styles in adjacent lines makes readers wonder whether the cast matters. It also keeps the redundant-cast inspection noisy across a file that repeats the same block roughly a dozen times.

I'll drop the cast wherever the result goes straight into a typed field or local, because inference covers that case fully. I'll also collapse the stray double space in `TextView integer_number =  (TextView) ...` so the repeated blocks line up. One alternative is to leave the casts and suppress the warning, but that keeps the inconsistency. Another is to pull the repeated card-binding code into a shared helper. That is a much larger refactor with real behavioural risk, so I'll leave it for later. I won't touch declared field or local types, listeners, `display` calls, the `Handler` delay, or the category checks that choose between `getAllGadgetList` and the others.

The main thing to check is what happens when a view's actual class doesn't match the declared type. With the explicit cast, a mismatch throws `ClassCastException` at the lookup. Without it, the implicit checked cast at the assignment throws the same exception at the same statement, so nothing changes at runtime. Inference only fails when the lookup result is used without a typed target, for example in a chained call or when passed to an overloaded method. Every site here assigns to a declared variable, so none of them is affected. I'm assuming the project compiles against an SDK new enough to have the generic signature. The existing uncast `Button` lookup strongly suggests it does, but I'll confirm the build configuration rather than rely on that.

For consistency, the same cleanup belongs in the sibling screens that share this pattern. In `Search2Activity`, that means `tvName`, `recyclerView`, the image views, `simpleProgressBar` and the `initView` layouts. `AllProductsActivity` and `SearchActivity` get the same treatment, plus their `edSearch` and the `(Button)` casts in their card handlers. Other files probably need the same pass, so I'll search for remaining `) findViewById` and `)findViewById` patterns. Comments in those files are unaffected.

Since behaviour should not change, the test is mostly that the project compiles cleanly and the redundant-cast warnings are gone for these files. A useful instrumented check is to launch this activity with each category value and confirm the back, search and cart icons still respond. It should also confirm that tapping a card's quantity control still updates the `integer_number` text and the cart button through `display`. That is exactly the path where the removed `TextView` cast sat.